When a second live cache is created with the same name as an existing one and auto-restoration is on, it restores the first one's dumped data, and it starts its own dump thread for that name. The duplicate-name check made during setup should see the new instance alongside the live one. A second same-name cache should come up empty and leave the original untouched.

In both NumZiCache constructors, the inner cache's doAutoRestore and startDumpThread run before Instances.add(this). The comment gives this as deliberate, so a restored cache is populated before it shows up in Instances. The cost is that the duplicate-name check made during restore and dump startup counts only the other instances, not this one. So a second cache with a live twin probably looks like the only holder of the name and restores its data. ZiCache has the same ordering and gets the same fix, and its comment says outright that registering last hides the instance from that check.

I move Instances.add(this) ahead of doAutoRestore in both constructors, after all the setters, so restore still sees the final name and policies. A new instance can now briefly appear in Instances before it is restored. I accept that because the name check is the point. The test builds a second same-name NumZiCache with restore enabled after dumping the first. It asserts that the twin returns null for the key and that the original still holds its value.